The "no city" sentinel -1 is written as a bare literal in several places, including the city lookup, the stored-preference default, the app library's reset, the homepage fragment and the initializer's fallback check. These copies can drift apart. The invalid city id should have one named definition that every place refers to, and current behaviour must stay the same.

CityUtil.getCityIdFromName returns -1 when a name isn't in the map or the lookup throws. In Initializer, curCityId is compared to -1, and only when lib.getMapCities() has entries does the name fall back to "苏州市" with the lookup run again. With an empty map the -1 gets saved. The same -1 is also the default in CitySharedPreferenceUtil.readCityId, the reset value in AppLibrary and the initial value in Fragment_Homepage. Nothing ties these together, so changing the sentinel in one place would quietly break the comparison in another.

I'm putting the value in the existing constant holder, S_AppDefault, as INVALID_CITY_ID. I'm not adding a helper such as isValidCityId, because a shared value is the smallest change and keeps every comparison readable. One thing to watch is that curCityId here is a boxed Long compared with ==. That works only if the constant is a primitive long, so the comparison unboxes instead of comparing references. A test should check that an unknown name returns INVALID_CITY_ID, that the fallback still happens only when the map is non-empty, and that with an empty map the invalid id is stored.